In the CVV entry panel, tapping submit after typing only some of the digits silently closes the panel and clears what was typed. A partial CVV should instead stay in the panel with a clear error asking for all the digits. Only an empty field should close it.

Right now setListener wires the submit button to call listener.onActionClicked() and then clearInput(), whatever the field holds. A full-length CVV never reaches that path as a pending input, because onCvvComplete fires and clears the input as soon as the length matches. So any text still present when submit is tapped must be shorter than maxCvvLength. Treating that the same as an empty field throws the user's digits away with no explanation. I'll branch inside the click handler: if binding.input.text is non-empty, show an error on the field and return before notifying the listener or clearing. I won't disable the button instead, because submit with an empty field is still the way to close the panel.

This needs a showError on CodeInput that sets the EditText's error, plus a deposits_cvv_too_short string formatted with maxCvvLength, so Amex shows 4. The header comment should be updated to describe this. The test should type "12" and check that the panel stays open and the error reads "Enter all 3 digits of the CVV". Then it should clear the field and check that submit calls onActionClicked once.